The playlist-tree video list adapter still formats file sizes through the old FormatUtils class and loads thumbnails through AppUtils.loadArtwork, while the other video rows and adapters use the shared CommonUtils formatter and AppUtils.loadThumbnail. FormatUtils is being retired, so this adapter should move to the shared helpers. Sizes and thumbnails in the list must look the same as in every other video row.

Today onBindViewHolder sets the row's description from FormatUtils.formatFileSize(file.item.fileSize). It picks a placeholder from file.item.mediaType, builds a MediaItemArtwork and hands it to AppUtils.loadArtwork. I'll drop the FormatUtils import, call CommonUtils.formatFileSize instead, and load the image with AppUtils.loadThumbnail, which the queue adapter already uses. That keeps this adapter on the same path as the sibling holders being moved off FormatUtils. This row passes fileSize to the formatter without checking that it is positive, unlike the holders that show the unknown text for zero or less. So what the shared formatter prints for zero or negative sizes still needs a look.

The catch is name resolution. Once the simple name CommonUtils points at the class holding formatFileSize, getItemCount's CommonUtils.sizeOf(items) would bind to the wrong class. I'll write that call fully qualified as app.app.util4.CommonUtils.sizeOf rather than juggle two imports with the same simple name. I still need to check that this file imports the right CommonUtils and that sizeOf lives at that package. A test should pin the size text for a known byte count, that the thumbnail still gets the chosen placeholder, and that the item count still matches the list, including an empty list.